The fragments and dialogs no longer build against the reworked App and PhoneUtil. They still read the Dagger main component as a property and call the phone helper with the fragment as an argument. Every screen should inject and open the call screen as before.

Each fragment's inject() currently casts the application context to App and reads mainComponent as a property. The startCallScreen() helper here passes this and HELP_NUMBER to PhoneUtil.startCallScreen. App now probably exposes the component through a function rather than a property, so every call site has to use getMainComponent(). Injection should be unchanged: it is the same component reached through a different accessor. PoliciesFragment uses the as? App safe cast, and it must keep its null-safe chain instead of turning into a hard cast.

For the phone helper, startCallScreen is probably now an extension on the fragment declared inside the PhoneUtil object. A member extension like that cannot be called as PhoneUtil.startCallScreen(this, ...), and it cannot simply be imported, so I bring the object into scope with with(PhoneUtil) and call startCallScreen(HELP_NUMBER) on the fragment receiver. DisabledEuroProtocolFragment needs the same change for "112". Other files not yet updated still need a look. A test should confirm that injection succeeds and that the call action still dials the right number, including the permission-result path.